LogDetect's file logging keeps writing to the same daily file as long as the app runs. If the process spans midnight, later entries still land in the previous day's file. Each day's logs should end up in that day's file so that per-date lookup stays reliable.

Right now the write path builds the date-based file name only when sFileWriter is null, opens a FileWriter in append mode under the LogDetect external files directory, and then reuses that writer for good. The name is computed once and thrown away, so nothing notices when the calendar date changes. In a long-running process, every write after midnight goes into yesterday's file. That is the bug.

I'll compute today's name on every write and keep the name of the open file in a new static field. If a writer is open and the names differ, I call the existing close(), and the null check then reopens a writer on the new file. I am reusing close() rather than adding a separate rotation routine. It still needs a look to confirm it nulls sFileWriter, since otherwise the reopen won't happen. sFileName is only set after the FileWriter opens successfully, so a failed open doesn't leave a stale name. A test should write, move the clock past midnight, write again, and check that two dated files exist with the right entries in each.